On the order detail screen, when the payment screen times out and cancels the order automatically (result 1202), the user sees the "订单已自动取消" toast but stays on the screen. If they tap pay again, the app reopens the payment screen for the order that was just cancelled, so they cannot pay at all. After an automatic cancellation, the next pay tap should place a fresh order and open payment for that new order.

Today TsOrderDetailAcvitity uses isFirst to choose between two paths. While it is true, the pay tap posts the order through postOrder. A success response stores the returned orderid and sets isFirst to false, and every later tap opens PayTypeListActivity with that stored orderid. onActivityResult handles request 1200. On 1201 it passes the result on and closes the screen. On 1202 it only shows the toast. So isFirst stays false and orderid still points at the cancelled order, and that is the bug. The fix belongs in the 1202 branch: set isFirst back to true and clear orderid. I prefer that to adding a separate "cancelled" flag, because the existing first-post path already does everything needed, and clearing orderid means no stale id can slip through. The price still comes from the same selection, and 1201 handling stays as it is. The onActivityResult comment describes 1202 as leaving isFirst false, and the class comment and the isFirst field comment describe 1202 as only reporting the cancellation and isFirst as true only until the server accepts the order, so all three need updating.

The test should drive the real timeout. Backdate the order's addtime, open the payment screen, advance the looper past the countdown until it finishes, and feed its result code back to the detail screen. Then tap pay again and check three things: the old order's state is 6, the newly started intent carries the latest order's orderid, and that new order is in state 2. After that, the normal 1201 success flow should still close the screen.